Screens that keep their content out of screenshots and recent-apps previews set the window flag through a counter stored in an unrelated trace utility, and the effect's argument is checked against the wrong type. The flag should be owned clearly: set by the first screen to enter, cleared by the last to leave.

Kind 19 of CallbackDispatcher currently casts its argument to Event before calling getClass() on it, which only serves as a null check. This dispatcher runs as a disposable effect, so the argument it actually receives is probably a DisposableEffectScope, and the Event cast would fail. The counter it bumps is ComposeTraceUtils.l. That field has an unclear name and sits in a class about tracing, so nothing tells a reader it controls FLAG_SECURE (8192). Anything else that touches that field could also upset it. I will fix the cast and move the count into a small dedicated holder, SecureWindow.users, with a comment explaining who increments it and who decrements it.

I am keeping a count rather than switching to a boolean. With overlapping screens, the first one to leave must not clear the flag while another still needs it. The field stays a plain int because it is read and written on the main thread only. The matching exit path, Reducer kind 13, needs a look: it must now decrement SecureWindow.users and clear the flag when the count reaches zero, instead of using the old field. A test should cover two screens entering and one leaving, with the flag still set. When the second screen leaves, the flag should be cleared. It should also confirm that kind 19 accepts the real scope argument without failing.